The activities, fragments and the toast helper still cast every result of findViewById to the view type, for example (TextView), (RadioGroup), (FrameLayout) or (ImageButton). These casts add noise, and lint probably reports them as redundant, because findViewById now returns the type the caller expects. The view lookups should read cleanly, without the explicit casts, across the settings screen, the main screen, the search results screen, the main fragments and the toast helper. What the app does must not change: the same views get the same listeners, text and ad containers as before.

In SettingActivity.onCreate, every view lookup assigned to a field or local is written as a cast around findViewById. That covers titleText, the three radio groups for size, font and mode, the ad container and wrapLayout. The same pattern runs through MainActivity, MainSearchResultActivity, the pinyin, search, read-list and random fragments, and MyToast, where the lookup is done on an inflated view. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, every one of these casts is redundant: the compiler infers the type from the field or local being assigned.

My plan is to drop the casts and leave everything else alone. The other option would be to bring in view binding or a similar generated accessor. That is a much larger change and touches layouts and build config, so it does not belong in a cleanup. Some casts have to stay. The ((RadioButton)radioGroup.getChildAt(n)) calls return a plain View, not a generic type, so they keep their cast. Lookups used directly in a chain, like findViewById(R.id.getMoreLayout).setOnClickListener, already have no cast and need nothing.

Behaviour should be identical. A generic return still gets a checkcast where it is assigned, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still fire on the same line. Inference relies on the declared type of each target. For fields such as titleText, wrapLayout, listView and mSlideBar, that type is already the concrete widget, so this part holds. In SettingActivity, titleText is looked up twice and wrapLayout has to be assigned before the mode button is checked. I keep that order exactly as it is, because checking the button triggers checkReadMode, which colours wrapLayout. The restore logic that goes through onCheckedChanged stays untouched as well.

Beyond this file, the same mechanical edit goes into the other activities, the fragments and MyToast, so the codebase ends up consistent. I also need to confirm that the compile SDK really does provide the generic signature, for both Activity.findViewById and View.findViewById. Without it, none of this compiles.

For verification, the main proof is a clean compile with no type errors and no lint warnings about redundant casts. After that, a quick smoke test is worth doing: open the settings screen and check that the saved font size, font choice and day or night mode are restored correctly, that the banner container is filled only when the pro state is not stored, and that the main, search-result and fragment screens still bind their lists and buttons.